Pulling to refresh on the payment-history screen can give a different list than opening the screen does. When items are already shown, the refresh asks only for as many rows as are on screen, so records added since then may be missing. A refresh should reload the history exactly as the first load does.

Today onCreate fills urlList by calling GetUtils.getAsynResult(UrlPath.getPayHistory(uid,address)), and then starts a PayHistoryTask for the first load. The refresh runnable in the handler works differently. It casts urlList to String and calls initData with it. When listpayHistory is not null, it also adds "&ps=" plus the current size. That caps the page at the count already on screen, so a refresh probably leaves out new payments. The refresh also depends on a value fetched once in onCreate and never updated.

I want one load path for both cases. The refresh runnable will start a new PayHistoryTask, just as onCreate does. Once it does, nothing in the refresh needs urlList, so onCreate can stop calling getAsynResult. Before I drop that call, I still need to check whether PayHistoryTask or any other code reads urlList. I also need to check whether the task clears the old list before adding rows, so that a refresh does not show entries twice. The refresh time and stopRefresh calls stay as they are. A test should add a payment on the server, pull to refresh, and check that every row appears, including rows beyond the earlier count.